The project no longer compiles against the tenant settings and UI model types. The tenant slug is now read as a property rather than through a getter, and the scan confirmation list item has renamed fields. This use case needs updating so the build passes again.

Today this use case passes tenantSettings.getTenantSlug() into getPurchaseOrderProductByPurchaseOrderProductIds. When it maps a PurchaseOrderProducts row, it builds a ScanConfirmationListItemUIModel with id = null and isSynced = false. Those names no longer match the types. Tenant settings now expose tenantSlug as a property. Callers elsewhere, such as ProductStatusesService, AdhocChargeDataService and several inbound use cases, are moving the same way. The UI model's constructor parameters are now key and isSubmitting. The fix is mechanical: read tenantSettings.tenantSlug, and pass key = null and isSubmitting = false. The values stay the same.

I keep the values as they are. A locally built confirmation row has no server key and is not mid-submission. The lastModified fallback to Date() stays as it is. It is worth checking that isSubmitting really carries the meaning the old isSynced flag had for cached rows. It is probably close, but I should confirm it with whoever renamed it. A test should pin that cached products map to a null key, isSubmitting false, and a parsed lastModified.